The card SDK's logging helper is imported as `r7.d`, so call sites read `d.a.i(...)`, `d.i(...)` and `d.v(...)`. That name says nothing and is easy to confuse with log-level methods like `d.d`. The logger should have a descriptive name everywhere it is used, including GadgetConfigCenter, CardManagerProxy and the decision classes, without any change to logging behaviour.

In GadgetConfigCenter the logger is imported from `r7.d` and reached as `d.a.i` in the `onPropertiesChanged` callback and `d.a.w` on the failed-unregister path. Other modules call `d.i`, `d.v` and `d.d` straight on the same type, which produces lines like `d.d(TAG, ...)` that are hard to read. I'm giving the class a meaningful name, `CardSdkLog`, and leaving every member name, such as `a`, `i`, `w`, `v`, `d` and `e`, unchanged. That way only the type reference moves, and the tags, messages and the `extra` and boolean arguments stay the same.

This is a cross-cutting rename. Every file that imports `r7.d` has to switch, including CardManagerProxy, DecisionCenter and DecisionDao. DecisionDao also picks up the renamed tracker `t7.VHTrackerRegistry` in place of `i_2`. I need to search the project for any remaining `r7.d` imports. There is no behaviour to test beyond compilation. The main check is that nothing still resolves to the old name and that log output is identical.